The custom-bus line list does not work with the response parser and progress-dialog helpers the project actually offers. It calls a progress-hiding method, an order parser and a message getter that do not fit a list of lines. The screen should load the line list from a success response, show the server's description when a request fails, and always close the progress dialog.

Today OrderActivityCallback calls activity.hideProgress() in both onSuccess and onError. On success it fills the list with BusResponseParser.parseOrders, and on failure it reads the hint with BusResponseParser.getMessage. The list holds BusTicket items, which are route lines, so an order parser is the wrong fit. parseRoutes is the method meant to return those BusTicket lines. For the failure hint, OrderDetailCallback is moving to BusResponseParser.parseDesc, and this callback should read the server text the same way. I still need to confirm that parseOrders and getMessage are really gone from the parser and not just unused here.

For the progress dialog I could give this activity its own hideProgress wrapper, the way Custombus_OrderDetailActivity wraps dismissProgress(). It is simpler to call dismissProgress() directly, since it probably comes from BaseActivity. The rest of the behaviour stays as it is. An empty result leaves the adapter untouched. A failure with a null hint keeps the activity open, and onError skips the toast while paused but still closes. A test should check that a success response fills the list through the adapter and that a failure with a description shows a toast and finishes. It should also check that the progress dialog is dismissed on both paths.